The news cache manager is written against an older form of the shared logging and preferences helpers, which are being reworked across the project along with other utilities such as the event dispatcher. Its calls still reach logging through a per-category tag entry and read preferences through an old accessor method. The class should build against the present helper APIs without changing behaviour. The refresh decision, the last-cache timestamp lookup, the in-progress guard and the info and warning messages at each step should all work as before, because the news feed's startup caching depends on them.

Today `NewsCacheManager` logs through `LogTag.NEWS.logInfo` and `LogTag.NEWS.logWarn`, and in `refresh()` it works out how stale the cache is by reading a long from `PreferenceHelper.getPrefs()`. The logging helpers now probably live directly on `LogTag` rather than on a `NEWS` category entry, and `PreferenceHelper` probably exposes the shared preferences as a `prefs` property instead of a getter method. Both changes belong to the same pass that renames `EventDispatcher.logEvent` to `dispatch` elsewhere. The call sites here are not the only ones still on old forms; other files still call `EventDispatcher.logEvent`.

I'll keep the fix to the call sites. I won't add a `NEWS` shim back onto `LogTag` or a `getPrefs()` wrapper onto `PreferenceHelper`, because that would keep two ways of doing one thing while the rest of the project moves to the new form. So every `LogTag.NEWS.logX(tag, msg)` becomes `LogTag.logX(tag, msg)` with the same decoded tag and message arguments, including the warning that builds its message with `BuilderCipher.decodeAppend`. The timestamp read becomes `PreferenceHelper.prefs.getLong(cacheTimeKey, 0L)`, so the key and the `0L` default stay as they are. The freshness condition also stays as it is: `tabIndex == cachedTabIndex && expired < cacheInterval`, a strict less-than against `NewsConfig.instance.cacheInterval`. The `loading` flag is set to true at the start of `refresh()` and back to false before the final log. `load()` still skips launching when `loading.get()` is true. I'll still check the rest of the project for any remaining `LogTag.NEWS` or `getPrefs()` callers.

A test should pin down three things. First, a refresh within the interval for the same tab index returns false and loads nothing. Second, a missing timestamp, which defaults to 0, is treated as expired. Third, when `cacheTab` returns null or empty, the warning branch runs and the method still clears `loading`.